Dragging a row in the anchor video font manager list wipes every pending message and callback on the app-wide shared handler, not just this screen's delayed list refresh. Unrelated delayed work elsewhere in the app gets silently dropped. Dragging should cancel only its own pending refresh.

Right now `onMove` in the ItemTouchHelper callback calls `MyApp.pHandler.removeCallbacksAndMessages(null)`. Its purpose is to stop the delayed `notifyDataSetChanged` that `onSelectedChanged` posts 600 ms out, so rows are not rebound mid-drag. But `pHandler` is shared across the app, so a null token clears everything queued on it. The comment there even notes that it clears every pending message. The refresh is posted as a fresh lambda each time, so there is no reference to remove it by, and that is probably why the blanket clear was used.

I'll keep a single refresh Runnable as a field on the callback object, post that with `postDelayed`, and cancel it with `removeCallbacks(refresh)`. This scopes cancellation to our own work. Posting a token with the message instead would also work, but a stored Runnable is simpler and removeCallbacks matches it by identity. Because the same instance is reused, repeated select changes still queue separate posts, and one removeCallbacks in `onMove` clears all of them. The field needs `@SuppressLint("NotifyDataSetChanged")`. A test should check that a callback posted elsewhere on `pHandler` still runs after a drag, and that the refresh doesn't fire mid-drag.